The chat business-profile payload class is cluttered with local values that are computed and never read, such as constant remainders and remainders of counter sums. They produce compiler warnings about unused variables and make the JSON read/write and decode paths harder to follow and review. Please remove these dead computations from the payload class, including its decode helper. Everything observable must stay exactly the same: JSON reading and writing, the `data` getter, `toString`, and the values the shared counters end up with. The goal is a cleaner class with no behaviour change.

Most members of this class start with a local like `val i = 2 % 2`, a constant that nothing reads. Several also compute a remainder of a counter sum into a local and never use it. Examples are `val i2 = i1 % 2` in `readFromJson` and `writeFields`, `val i4 = i3 % 2` at the end of `writeFields`, and `val i6 = i5 % 2` in two places inside `decode`. Alongside these are lines that do matter: the sums assigned back into `frameCounter`, `featureCounter`, `decodeState` and similar fields. Those writes to fields persist after the method returns, so I keep every one of them and drop only the locals whose values go nowhere.

I'm not restructuring the counter logic or removing the counters themselves. That would change field state other code may depend on and would turn a cleanup into a behaviour change. Remainder by a nonzero constant and addition on `Int` have no side effects and cannot throw, so deleting an unused `x % 2` cannot alter control flow. I have to be careful with remainders that are actually consumed. The `data` getter branches on `i1 % 2 == 0` directly, and that test stays. In `writeToJson` the local `i2 = i1 % 2` looks like it is read further down, so I leave it and check its use before touching it. The same goes for any other `% 2` local: I confirm by reading the method that nothing later refers to it before removing it.

In `decode` I only delete the unused locals and leave the character arithmetic, index handling and byte checks as they are. I don't interpret the tables it works on. In `readField` the first local is `i1` rather than `i`, and `i2` there is a live `var` initialised to 0. I keep that variable and remove only the constant. Other DTOs in the project probably carry the same pattern and may be cleaned in the same pass, but each needs the same per-method check that a local is truly unread.

A test should pin down that behaviour is identical. Serialising a payload with and without `data` should produce the same JSON text as before. Reading that JSON back should give an equal object. `toString` should return the same string. After a fixed sequence of calls, `frameCounter`, `featureCounter` and the decode state fields should hold the same values as with the current code. That catches any accidental removal of a field write.